Our XML parser classes each name the object under construction `hz`. That name says nothing about what is being built, whether an edited address, an address list entry, a category or an order-comment item. Readers then have to look back at the declaration to learn the type. We want each parser to use a local name that matches the model it fills. Parsing behaviour, the tags read and the values returned must stay exactly as they are. The aim is easier reading and review across the parsers.

In the address-edit parser, `get` declares `MyAddress_Edit hz`. It creates a new instance whenever an `info` start tag appears. For the other start tags it reads `nextText()` and calls the matching setter on `hz`, covering `addr_id`, `xiaoqu_id`, `cate_name`, `region_id`, `region_name`, `address`, `zipcode`, `phone_tel`, `consignee` and `phone_mob`. At the end it returns `hz`. The name `hz` is unclear. The same name shows up in the sibling parsers for unrelated types, so it only adds noise.

I'm renaming the local to `addressEdit` here. The siblings get names that match their own types: `myAddress` in the address-list parser, `cate` in the category parser, and `good` in the order-comment goods parser. This is a pure rename. I'm leaving two things alone on purpose. One is the quirk that only the last `info` element is kept. The other is that `address` is a field here but the record tag in the list parser. The comments already describe both, and folding the parsers into a shared helper is a larger change than this needs. The null checks, the order of the setter calls and the return stay as they are.

Every occurrence of the old name in each method has to change. Missing one would stop compilation, so the compiler will catch any slip. Because `hz` was also used in other parsers that I haven't opened yet, I'll search the project for any remaining uses, too. A test should feed a sample `info` document and check that every field lands in the returned object. It should also check that a document without `info` still returns null, so behaviour is shown to be unchanged.